The start screen's permission tests do not exercise the permission flow the way a device does. They call the activity's permission callback directly with a hard-coded request code, and they expect a button press without storage access to start nothing. That only proves the callback works if the system happens to call it that way, so the tests can pass while the real flow is broken, or fail when the activity is correct. The tests should press a button, see the system's permission request begin, answer it as the permission screen would, and then check which screen, dialog or settings page follows.

Today `buttonsWithoutStorageAskAndTheGrantOpensTheChosenScreen` denies the media permission, clicks each button, and asserts that `click` returns null. It then reads `getLastRequestedPermission()`, checks with `assertNotSame` that a fresh request was recorded, grants the permission, and calls `home.onRequestPermissionsResult` itself with the recorded code. The `answer(int)` helper does the same with a fixed request code of 1. Nothing proves the framework would ever route a result to that callback, or that code 1 is right.

The weak point is the direct call. When an activity asks for permissions, the framework starts an activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. The answer comes back as an activity result whose extras are `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. Robolectric records that started intent, so `click` should return a non-null intent, and the null assertion no longer fits. Feeding the result through `shadowOf(home).receiveResult` with that intent lets the activity receive it however it is wired, whether through the classic callback or probably through an activity-result launcher. I still need to check which one the start screen uses. Either way the test stops depending on a request code it has no business knowing.

So I am changing the helper to take the request intent and the result. On a grant it first marks the permission granted on the application shadow, as the system would, because the activity probably checks the real permission state again before opening the screen. It then delivers `RESULT_OK` with the names and results extras. I keep the check that `getLastRequestedPermission().requestedPermissions` is exactly the media permission, since that still says what was asked for. The loop's `assertNotSame` bookkeeping goes away, because asserting the action on each click's own intent already shows that every press starts its own request. That also drops the `ShadowActivity` and `assertNotSame` imports and adds `Activity` for the result code.

In `refusalWithoutRationaleOffersSettingsAndCancel`, every refusal now needs an intent to answer, so each `answer` follows its own `click(R.id.btnLearn)`. That also matches what a user does: press the button, get refused, press again. The dialog checks stay the same. The first refusal shows the denial dialog and its confirm button opens the app's settings page with the package URI. The second refusal's cancel button closes its dialog. The third, with `setShouldShowRequestPermissionRationale` set, must show no new dialog, which `assertSame` against the previous latest dialog pins down.

One edge case is the third round. Because it now starts with a real click, I have to make sure the click does not short-circuit. The permission is still denied, so the click should still start a request. If that request intent came back null, `receiveResult` would fail instead of quietly passing, which is what I want. Another is ordering: the grant has to happen before the result is delivered, or an activity that re-checks the permission would refuse to open the screen.

The tests should pin down four things. Each button without storage access starts the system permission request for the media permission. A granted answer opens the matching screen in `SCREENS`. A refusal with no rationale offers settings and cancel. A refusal with a rationale shows no dialog. Other test files change alongside this, but this file only needs the flow driven as the system drives it.